Calling updateUnitPrice with a transaction ID or unit code that has leading or trailing blanks does not update the stored price. Yet findUnitPrice already trims those values, so the two methods disagree. Updating should treat padded input the same way lookup does, so that a padded update is not silently lost.

Right now updateUnitPrice in NormalSalePriceServiceImpl passes transactionID, itemID and unitCode straight to normalSalePriceDao.findNSPCriteria. It then sets the price, first valid date, user and timestamp on every row that comes back. If the caller sends "01" padded with a space, the criteria probably match nothing. The loop then runs zero times and the call does nothing, with no error. findUnitPrice trims the same two fields, so a caller can read a row and then fail to update it with the same input. I will trim transactionID and unitCode before the DAO lookup, which matches the fields findUnitPrice trims. I'll leave itemID as it is, because findUnitPrice isn't described as trimming it. I'm not going to move trimming into the DAO, since other callers of findNSPCriteria may depend on its current behaviour. A null transactionID or unitCode would now throw on trim(), so I need to check whether callers ever pass null.

In NormalSalePriceServiceTest I'll call updateUnitPrice with tx plus a trailing space and " 01". Then findUnitPrice with the clean values must return 55 as the actual selling price. After that, the existing clean update to 60 still has to win over it.